The last-journey stream for a signed-in user still reads journeys as full `Journey` objects. It then runs `fetchAllForLastJourney` to resolve related data every time the subscriptions change. The services are moving to plain Firestore data models that are wrapped afterwards. The last journey should follow that model and only be returned when it belongs to one of the user's valid client subscriptions.

Today `lastJourneyForUser` takes a snapshot of the user's Journeys collection with `DocumentState.ANY`, ordered descending and limited to one. It takes `firstOrNull()` and, in the `combine` with `userClientSubs`, calls `fetchAllForLastJourney` with a solving-problem object built from the auth user and `locationService`. That eager resolution goes against the rest of the refactor. `journeysForAuthState` now just maps snapshot data with `::Journey`, and locks are built from `LockData` the same way. So I fetch `JourneyData` and wrap the first entry with `::Journey` inside `mapLatest`.

I also need to keep the check that the journey matches a subscription. Without the fetch step, I use `takeIf`: the journey stays only if some subscription in `userClientSubs` has a `uid` equal to `journey.subscriptionID`. If the list is empty or nothing matches, the result is null, and an empty snapshot still gives null. A test should cover a matching subscription (the journey is emitted), a non-matching one (null), and a later subscription change that re-emits correctly.